The password-reset screen no longer compiles against the current base module and layout. It still imports the old base activity and the old location of the click-debounce extension. It calls the countdown helper and the captcha result stream by names those APIs no longer expose. It also refers to the two password-visibility checkboxes by view IDs that were renamed in the layout. The screen should build again with its behaviour unchanged: the 60-second SMS countdown, captcha retry, and show/hide password toggles for both fields, in line with the login and phone-modify screens that are moving the same way.

Right now PasswordResetActivity extends BaseActivity<UserActivityPasswordResetBinding> and imports clickDelay from com.telveria.ykt.base.ext. After the SMS request succeeds it starts ServerTime.countDown(this, 60, …), which disables the get-code button and shows the formatted remaining count. It observes iCaptchaProvide.resultLiveData to resend the SMS code with the pair's second and first values. It wires binding.newPasswordVisibleCheckBox and binding.confirmPasswordVisibleCheckBox to swap transformation methods and keep the cursor at the end of the text. Every one of those references now points at something that has moved or been renamed. The base package no longer provides BaseActivity in the form this screen uses, and clickDelay lives under com.telveria.ykt.base.ui. The countdown helper is observeCountDown. The captcha provider exposes getResultLiveData() rather than a property, and the layout's checkboxes follow the cb<Screen><Purpose> naming.

For the superclass I follow what LoginActivity already does, which is to extend Hilt_PasswordResetActivity<UserActivityPasswordResetBinding> and pass the binding inflater through. PasswordForgetActivity is making the same switch. I could keep a direct BaseActivity import from a new package, but then this screen would be the only one out of line with the others, so I'd rather match them. The BaseActivity import goes, since nothing in this file needs it any more.

Everything else is renaming with no change in meaning. observeCountDown keeps the same (owner, 60, tick, finish) shape that the sibling screens use. The captcha lambda still passes it.second then it.first into sendSmsCode, and the checkbox listeners keep their bodies. The new IDs are cbPasswordResetNewPasswordVisible and cbPasswordResetNewPasswordConfirmVisible. I should check that the layout really defines those two names, and that clickDelay's signature is the same at its new location. Other call sites of countDown and resultLiveData across the app probably need the same edits. The login, forget-password and phone-modify screens are being updated alongside this one.

A test should pin down that a successful SMS send disables the get-code button during the countdown and re-enables it at the end. It should also check that a captcha result triggers sendSmsCode with second and first in that order. Finally, each visibility checkbox should toggle only its own field and leave the selection at the end of the text.